The web-app binding validator crashes on ordinary component trees instead of reporting problems. This happens when a relative binding's base property is unset, when a list-typed property is null (for example an item template without its list), or when a field is an array type from our own packages. The analysis should skip over these cases and keep going, so that real binding type errors still get reported.

In BindingValidator the base path for a relative binding comes from getValue on the property named by relativeTo. That value is passed straight into resolvePropertyBinding, so an unset base property hands it a null string. In the list pass, the stream filters properties with isInstanceOfList, maps each to getValue, casts to List and flat-maps. A list field that holds null therefore throws when Collection::stream runs. isWebappBean only excludes enums and primitives, so an array type also counts as a bean to descend into. Its getPackage() is probably null for arrays, and I expect the name lookup to throw there.

My fixes stay small and local. I wrap the base value in Strings.nullToEmpty so an unset base resolves like an empty one. I add a nonNull filter after getValue in the list pass. I add !type.isArray() to isWebappBean, and I update the javadoc to match. I could instead special-case null inside resolvePropertyBinding, but converting at the call site keeps that method's contract unchanged. The same null-list pattern sits in ImprintAndDataProtectionStatementValidator and needs the same filter, so it should change with this one. A test should put a Label with enabled="#number" inside a ListControl item template and assert that the Boolean type error is still reported, not that the run crashes.